The home-screen tests sign the user in before the app is ever launched, so they never check what a first-time user actually sees. The launcher's first decision, sending a signed-out user to the login screen, goes unchecked. The tests should walk the real start: launch signed out, confirm the login screen comes first, sign in, launch again and land on home. A relaunch while already signed in should still go straight to home. I also want a way to inspect the home screen's view layout from the test output, because the saved screenshot alone does not explain how it is laid out.

Today each test in this class calls `SignedIn.as(email)` first and then `home()`. That helper builds `ASLauncherActivity` with a MAIN/LAUNCHER intent, takes the next started activity, asserts it is `MainActivity`, and builds that activity. Because the user is already signed in when the launcher runs, the branch that routes a signed-out user elsewhere is never exercised. The doc comment says this outright: the start is "for a user just signed in".

I want `home` to model the whole start. I will split the launcher step into a small `launch()` that returns the launcher's next intent. `home(String email)` then works like this. With an email, it first asserts that launching leads to `ASLoginActivity`, signs in with `SignedIn.as(email)`, and launches again. With null, it skips the login check and launches once. Either way it asserts the result is `MainActivity` and builds it. I prefer this to a separate helper for the signed-out check. Every test that reaches home by way of sign-in now pins the login routing for free, and the one relaunch case is explicit at its call site as `home(null)`.

The null case matters in `homeCountsWaitingAgreementsAndOpensItsEntries`. After writing the `screen_tag_index` preference, it starts again to check that the chosen default screen opens at once. The user is still signed in at that point, so asserting a login redirect there would be wrong. Passing null keeps that second start a plain relaunch.

Moving sign-in after the first launch has a knock-on effect. Two tests call `SignedIn.sendAgreement` before reaching home, to seed agreements from another sender. Previously `SignedIn.as` ran before those calls. It probably brought up the stub e-sign server as a side effect, which `sendAgreement` relies on. Now sign-in happens inside `home`, after the seeding, so those tests need to start the stub themselves. I will call `EsignServer.start(443)` at the top of both tests. `refreshBringsAnAgreementSentByAnotherUser` sends nothing before home, so it only changes to `home("refresh@example.com")`. I still need to confirm that calling `EsignServer.start` before `SignedIn.as` does not conflict with anything `SignedIn.as` does itself, such as starting the server a second time.

For the layout question I will add a static `dump(View, String)` helper. It walks the view tree recursively and prints each view's class, position, size, visibility, alpha, animation and whether a layout is requested, plus the text for `TextView`s. It goes in the first test, right after `Screenshots.save`, on the decor view. That way I can compare the tree with the saved image and see whether views are laid out, hidden, zero-sized or mid-animation. It asserts nothing and only writes to stdout, so it cannot change the outcome of the test. It is a diagnostic, and I may drop it once the screenshot is understood.

The tests should pin down three things. First, that a fresh launch while signed out goes to `ASLoginActivity`. Second, that after sign-in the next launch goes to `MainActivity`. Third, that a relaunch while signed in skips login and still honours the saved default screen, opening `AgreementListActivity` with "OUT FOR SIGNATURE" among the allowed categories. The existing checks on the waiting counter, the refresh and the category search stay as they are.